There is no way to report how long face detection on an added photo takes or how many faces it finds. The processing-time analytics only cover other steps. We want a face-detection processing-time event that carries the same context as the other content events: motion, category, intro video, fantomases, search query, reface type, collage and tool. Image-processing code outside ReviveAnalytics also needs to read the session data so its events share the same session_id.

ReviveAnalytics already routes processing durations through trackContentProcessingTime, which takes a type string, the time, faces found, fantomases used, the motion/category/intro properties, search query, reface type, effect type, collage flag, error and LanvaVel. Face detection has no entry point of its own, so callers would have to assemble all of that themselves and pick the type label by hand. I'll add a thin wrapper that fixes the type to "face_detection", passes a null effect type because detection has no effect, and treats a null fantomasesSelected as zero. Building a separate event would drift from the other processing events, so reusing the existing function keeps the payload the same. Its parameter names (motionProperty, categoryProperty, introVideo, withCollage, lanvaVel) match what the image-processing analytics wrapper passes into trackContentRefaceTap.

The image-processing analytics class, which is no longer internal, now reads analytics.savedData.sessionId and userContentSource directly. It also sends through the delegate. So savedData and the SavedData class have to stop being private. They stay @Parcelize and still hold one sessionId per instance. A test should check that the event goes out with type face_detection and the given time and face count. It should check that fantomases falls back to 0 when null. It should also check that the session_id matches other events from the same instance.